The profit-taker order builder in OrderEntryDataHolder stores its result in a local variable, targetOrderRequest, only to return it on the next line. This is needless clutter. The method should return the built request directly, with behaviour unchanged, so it is easier to read and to lint cleanly.

Right now the method works out profitTraderORTHEnabled from the time-in-force component's ORTH visibility and outside-RTH flag. It then calls createBaseAttachedOrderRequest with PROFIT_TAKER_ORDER_TYPE, the child side, the profit-taker price, the TIF component and the price-management-algo flag. It puts the result in targetOrderRequest and returns that at once. The variable has no other use, so it only adds a name and a line. I will return the call's result directly. I am keeping profitTraderORTHEnabled because it sits next to a comment that explains the condition, and inlining it would hide that reasoning inside a long argument list.

The arguments and their order stay the same, so the request built is exactly what it was. Nothing else in this method needs to change. Existing tests for the profit-taker attached order should still pass unchanged. It would help to confirm that one of them covers the order type, side, price and the outside-RTH flag.